The server-side handler for the mod's rename packet reads the player's open menu into a separate local before checking whether it is a naming menu. That extra variable and its import add noise. The handler should read more simply and keep exactly the same behaviour.

Right now the rename receiver in NameTailor reads the string with a 50-character cap. On the server thread it copies player.f_36096_ into a local of type AbstractContainerMenu. It then pattern-matches that local against NamingScreenHandler and calls setNewItemName only on a match, so names that arrive while another menu is open are dropped. The local only feeds the instanceof. I can put the field access straight into the pattern match and drop the AbstractContainerMenu import. This is cleaner than keeping a typed temporary. It still reads the field inside server.execute, so the check sees the menu at the moment the task runs, not when the packet arrives.

Nothing about the behaviour should change. The client-side cast in NamingScreen.onRenamed is dropped in the same tidy-up, which probably depends on f_97732_ already being typed as the handler. I still need to check that it compiles. A test should pin down two cases. A name sent while a NamingScreenHandler is open reaches setNewItemName. A name sent while another menu is open is ignored.